In ShowUserIdentityActity, onKeyDown reports every key as handled, so keys other than Back never get default handling and are silently swallowed. Back should keep its current behaviour of releasing images and finishing on the first press. All other keys should get normal platform handling.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of 0. In that case it calls setImageViewNull() and finish(). Whatever the key, it then returns true. That blanket return value is the problem: volume, menu and any other key are consumed and do nothing. Sibling activities follow the same pattern and probably need the same fix: LoginWithWeiboNextActivity, FilterUserByTypeActivity, NearbyActivity and FriendIntentionActivity.

I'll keep the Back branch as it is. Only the return value changes: it returns true for Back and defers to super.onKeyDown for everything else. Back still has to return true even when it repeats, so a held Back neither finishes twice nor hits the superclass's handling. I'll also update the comment.

A test should check three things:
- The first Back press nulls the images and finishes.
- A repeated Back returns true without finishing.
- A non-Back key returns whatever the superclass returns.